The shared foundation utilities (activity, excel, export, utilities and so on) no longer live under the sonargraph namespace. The core system controllers still import them from the old com.landavex.sonargraph.foundation packages. Those references must point at the relocated packages so that the code compiles against the reorganised foundation library again.

This controller imports CancellableWorkerContext, ExcelExporter, ExportData, IOMessageCause and OperationResultWithOutcome from com.landavex.sonargraph.foundation.*. Those classes have moved up one level to com.landavex.foundation.*, which keeps the same subpackages (activity, excel, export, utilities). The old imports would then no longer resolve. The fix is to rewrite the import prefixes only. Class names and subpackage names stay the same, so the code that uses them needs no change. I am not adding re-exports or compatibility shims, because the move is meant to be clean.

Imports from com.landavex.sonargraph.core.*, including core.foundation.common, are a separate package and must not be touched. The same prefix rewrite is needed across the other core controllers and in the C#, C++ and Python language provider classes. A repository-wide search for the old prefix should find nothing afterwards. No new behaviour is introduced, so there is nothing new to test. A full build plus the existing export tests should be enough to confirm the move.